Screens that talk to the shared okHttpUtils and pullToRefresh libraries each use a different name for the same thing. Some take an ApiResult, some an ApiResponse, some a RequestResult or HttpResponse. The refresh listener is OnRefreshModeListener in some places and OnPullRefreshListener in others. We want every screen on one response type and one refresh-listener interface, so callbacks look the same across the app and are easy to maintain.

In this fragment, onError and onSuccess take an ApiResult, and the list registers an OnRefreshModeListener whose onRefresh receives a PullToRefreshBase.Mode. The sibling fragments (AllOrderFragment, ReplyOrderFragment, ServeOrderFragment) use ApiResponse and OnPullRefreshListener. MessagesActivity uses RequestResult, and PublishServiceDialog implements HttpCallback with HttpResponse. These all represent one callback contract under different names. Now that the libraries expose a single ResponseResult in okHttpUtils.viewCallback and a single OnPullToRefreshListener, I'm moving each caller onto those instead of keeping per-screen aliases or adapters.

Here the change is only imports and signatures. The switch on response.getCode() stays as it is. So does the rule that only certain codes in onError stop the refresh spinner, and the 30001 branch in onSuccess. The anonymous listener keeps the same onRefresh(Mode) shape. I still need to check that BaseFragment's onError/onSuccess now take ResponseResult, or these @Override annotations won't compile. I also need to confirm that ResponseResult still provides getCode() and getData() as callers expect. Other screens change the same way. PublishServiceDialog switches to IViewCallBack and createTitledEmptyView, and MessagesActivity drops its initLoadingLayouts call. A test should check that pull-down and pull-up still reach the right loader, and that the error codes that stop the spinner still do.